The voice-message upload code builds its client metadata JSON (duration, waveform, container, codec, sample rate, channels and the optional stream, message and upload-job ids) through helpers with unclear names. You cannot tell from reading it which call adds a number, which adds a string, or which finishes the object. That makes the payload hard to review and risky to extend. The metadata should be built with plain, readable JSON construction. The output must stay exactly the same: same keys, same values, an unknown duration sent as 0, and each optional id present only when it is set.

Right now the metadata builder in AttachmentUploader starts from `ou4()`. It adds numeric fields through `gi0.K`, string fields through `gi0.L` and the waveform array through `json.b`, wraps each waveform sample with `xt4.b`, and finishes with `json.a()` before calling `toString()`. Nothing here is wrong in what it sends, but the names hide intent. I want each field to read as a keyed put with an obvious value type, so the payload can be checked by eye against what the server expects.

I'll move the whole block to kotlinx.serialization. I'll create an object builder, set every key with the `put` extension, make each waveform sample a `JsonPrimitive(it.toFloat())` inside the `JsonArray`, and build the object once at the end before `toString()`. I prefer this to simply renaming the unclear helpers, because the standard builder API already says what each call does and needs a project-specific wrapper only to create and build the object. The early return stays as it is: when `omitVoiceMetadata` is set or the mime type is not `audio/`, both parts are null. The `purpose` part stays the same too. The `durationMs` value keeps `p ?: 0`, and the three optional ids are still added only inside their `let` blocks, so a null id is left out rather than written as JSON null.

The same `xt4` wrapping shows up in ChatWorkContinuation's schedule body. It should switch to `JsonPrimitive` as well, and any other remaining uses of those helpers still need a look. A test should feed in a known duration, waveform and ids, then check the exact `clientMetadata` string: key order, float waveform values, `durationMs` of 0 when `p` is null, and no id keys when the ids are null. It should also confirm that a non-audio file returns no parts.